Leaving the app manager while its app list is still loading makes debuggable builds crash in onDestroy, because the screen always unregisters a receiver the setup has not registered yet. The screen also shows whatever the last usage load produced instead of fresh data, and an app installed while it is open never reaches the cached list. Closing the screen at any point should be quiet in every build type. Opening it should show current usage data. Installs and uninstalls that happen while it is open should keep the cache in step, so the list stays correct.

Right now onCreate sets the content view and hands AppManagerSetup to WhiteListPreferences.launch. The setup suspends behind a progress dialog until any pending usage job finishes. Only then does it fill the adapter and register the package-removed receiver. onDestroy calls unregisterReceiver on the field `receiver` no matter what. If the user backs out during loading, that call throws IllegalArgumentException. Release builds swallow it, but AppState.isDebuggable() makes the catch rethrow it, so the crash is real in development. The delegated fields also go through unclear helpers: an e0_2 receiver and c_2.A lazies typed as FileListState, which read poorly.

The cause is that registration happens late and asynchronously, while unregistration assumes it has already happened. I could just drop the debuggable rethrow. That would hide real mistakes, so I'll leave it alone. Instead the setup will set a public `receiversRegistered` flag right after it registers its receivers, and onDestroy will unregister only when the flag is true. The setup will also register AppInfo.receiver for ACTION_PACKAGE_ADDED with the package data scheme, so installs made while the screen is open reach the cache. onDestroy then unregisters both receivers inside the same guard. Setting the flag once, after both registerReceiver calls, means the guard never covers a half-registered state.

For fresh data, onCreate calls AppInfoReceiver.Companion.restartUsageJob() before launching the setup. The setup joins AppInfo.job, so the progress dialog should now wait for the restarted job. I still need to check that restartUsageJob actually publishes the new job where the setup reads it. The launch goes through LaunchInScopeKt.launchInScope. AppManagerSetup becomes a plain `suspend () -> Unit` whose invoke calls setup(), and it drops the extra constructor argument. The receiver becomes a readable PackageRemovedReceiver. It drops the package from AppInfo.appInfoCache and filters that package out of the adapter list. The lazies become kotlin.Lazy through LazyKt.lazy with AppManagerLazy, and getViewModel is renamed getAdapter, since AppManagerLazy kind 0 builds an AppManagerAdapter.

One subtle point is static initialisation order. EnterTimeStore will gain `lastOpenTime by AppManagerActivity.ZERO`. Kotlin evaluates that delegate when the EnterTimeStore instance is constructed. FACTORY is constructed during the activity's static initialiser, so ZERO has to be declared before FACTORY or the delegate would be null. I'll add a comment there. ZERO gets a proper PropertyDelegate<Long> type, and PropertyDelegate needs @JvmOverloads so Java can call it with only the default value. The setup then writes FACTORY.lastOpenTime. The Billing and hasUsageStatsPermission references in the setup move to their current homes. I still need to check that other callers of getViewModel and the old receiver class are updated.

A test should cover a few cases. Finishing the activity before the setup completes must not throw in a debuggable build. After the setup completes, destroying the screen must unregister both receivers, and a second unregister must never be attempted. A package-added broadcast while the screen is open should update the cache. A fully-removed broadcast should remove the row from the adapter and the entry from appInfoCache. Finally, lastOpenTime should be readable through FACTORY without a null delegate.